The admin queue's synchronous message deletion still refers to the old delete-message listener interface by name. That interface is going away as the delete task's listener handling is reworked, so this class must stop depending on it and still compile. Deletion must behave exactly as before.

When GssAdminQueue deletes messages, it builds a GssDeleteMessage with a null listener cast to IGssDeleteMessageListener and a null ArrayList. It runs the deletion synchronously through execute and treats a non-zero return code as failure. The cast exists only to pick a constructor. It is the sole reason this class imports IGssDeleteMessageListener. Because the listener type in GssDeleteMessage is probably changing or being removed alongside this work, the cast and the import have to go. I am not substituting the new listener type, because this caller never wants a listener. A plain null expresses that and does not tie the class to whatever type replaces the interface.

The catch is overload resolution. I keep the (ArrayList) null cast on the last argument. However, if GssDeleteMessage still has several constructors that differ in their second parameter, an untyped null would be ambiguous. I need to check its constructors before relying on this. A test should confirm that execute still returns zero on a successful delete, and that a non-zero code still makes the method return false.